The SD-card-removed handling in this receiver still goes through the old activity-navigator and cache-initializer helpers, while the sibling removal receivers and activities are moving to the shared screen tracker and read/write thread control. On card removal, in-flight read/write work should be told about the removal, and the "sd_removed" toast should go to the tracked screen, consistently everywhere.

Right now, when the card goes away, this receiver resets `activity.cacheDirPath` and `loadPath` to `activity.cacheDir` and reloads the file list. It then builds a `CacheDirInitializer` and calls `init()`. It fetches `ActivityNavigator.getInstance()` and shows the toast only if `getCurrentContext()` is non-null. Most of the sibling receivers call `initialize()` instead of `init()`, so the removal path is already inconsistent. Only re-initializing a cache dir does not tell anything doing reads or writes that the card is gone.

I'm switching this receiver to `ScreenManager.getScreenManager()` and to `new ReadandWriteThreadControl().SDCardRemoved()`, matching the other receivers and `PDFOutlineAcitivty`. That one explicit removal hook is better than keeping two initializer spellings. The imports change to match. The rest of the flow stays as it is: the path reset, the null-context guard and the toast arguments, still using `getCurrentContext()` here. I still need to check that `ScreenManager` offers `getCurrentContext()` as well as `getCurrentActivity()`. A test should check that a removal broadcast triggers `SDCardRemoved()` once, and that no toast is attempted when no current context is tracked.